Below API 23, a permission that has no matching app-op, or a device where AppOpsManager is unavailable, is always reported as not held. This happens even when the normal permission check grants it. Apps then wrongly treat such permissions as denied. The permission check alone should decide in that case.

The pre-23 branch first takes `granted` from `ContextCompat.checkSelfPermission`. It then looks up an op via `AppOpsManagerCompat.permissionToOp`. Only when both the op and the `AppOpsManager` are non-null does it check the mode. It sets `result` true when `granted` holds and the mode is `MODE_ALLOWED`. Otherwise `result` keeps its initial value, which is probably false. So a permission with no associated op, or a missing service, always comes out as not granted. The comment even describes this as intended. But many permissions simply have no op, and in that case the app-op layer has nothing to say.

I'll add an else branch that assigns `granted` to `result`. I'll also rewrite the comment so it describes the new rule. The other option is to drop the op check entirely. That is wrong, because a granted permission whose op mode is not allowed must still report false. Tests on a pre-23 configuration should cover three cases. A null op with the permission granted gives true. A null op with the permission denied gives false. A non-null op with a granted permission and a non-allowed mode still gives false.